When a page of loan notes fails to load (for example after logging out), the list stays stuck in its refresh or load-more spinner with no message. The user should see the error as a toast, and the list's loading state should end. Existing rows, the next page number and the has-more flag should stay as they are.

Today the presenter's observer overrides onStart with an empty body, so no loading dialog appears. That part is intentional, because the list draws its own refresh and load-more indicators. But onError is also empty. On a failed request the view gets no callback at all, so the pull-to-refresh or load-more footer never stops. I keep onStart empty and have onError show e.getMsg() as a toast. It then ends the list state by calling refreshLoanNotes when page equals getFirstPage(), or appendLoanNotes otherwise. I pass an empty LoanNote so the view adds no rows and keeps what is already shown. I guard on getView() being non-null, since the view may have detached.

In the test, after logout, a next-page load must record "append:null" and leave getNextPage() at 2. A first-page load must record "refresh:null". Because these calls arrive asynchronously, I use waitUntil on the call count instead of settle().